Two problems on the home screen. First, when the top-items data comes back missing, the top-items handler crashes on the null list and the screen fails. It should simply show no weather. Second, pull-to-refresh triggered in code should scroll to the top before the refresh spinner appears, so the spinner shows over content already at the top.

In handleTopItems, the code calls items.size() right away, so a null list throws before the hasWeather branch. The simplest fix is to treat null the same as empty by adding a null check to that condition. Any else branch then handles both cases the same way, which I still need to confirm. I'm not filtering nulls further upstream, because the caller's data source probably can return null legitimately.

In the refresh block guarded by !swipeRefreshLayout.isRefreshing(), setRefreshing(true) currently runs before smoothScrollToTop(). Starting the scroll while the spinner is already on may fight the swipe layout's own touch and scroll handling. Swapping the two calls puts the scroll first. The guard and the delayed message 3 after 2000 ms stay as they are. A test should pass null to handleTopItems and expect no exception, and it should check that calling refresh while the layout is idle both scrolls and sets it refreshing.